The connect button on the controller screen is never visible and cannot be tapped, so users have no way to start a connection from the controller view. It should appear on screen above the controls and respond to touches.

In ControllerActivity's setup, the controller's control elements are added to the page of bg, and then connectBtn is built with its image, position, size and click handler. Nothing ever attaches it to that page, and the existing comment even says so. Drawing and touch handling probably both go through the page's children, so the button is never drawn and never receives taps, and its click handler is dead code.

The fix is to add connectBtn to the page with addChild right after constructing it. Because the controls are added first, the button sits on top of them, and I'll reword the comment to say that. I'd rather not change the order, since putting the button beneath the controls could let them cover it. I still need to check how the page orders drawing and how it dispatches touches among overlapping children. A test should check that the button is a child of the page, is drawn, and that a tap at its position calls the click handler rather than a control underneath.